The ad-count check in the application class still types the ad DAO's database as the project's own `storage.DbHelper`. The database classes and other DAO callers now use Room's `RoomDatabase` directly, so this code should do the same to stay consistent and keep compiling.

Right now the code reaches the `SandboxAdDao` through the lazy ad components holder and builds a `DbQuery` counting rows in SandboxAdData. It then casts `adDao.database` to `DbHelper` to call `checkThread()`, and casts it again to pass it to `DBUtil.query`. Elsewhere, `SandboxDatabase`, `AppDataBase`, `CallbackAdapter`, `ViewerState` and `WorkProgressDeleteQuery` now work against `androidx.room.RoomDatabase`, so the `DbHelper` cast here is the odd one out. If `storage.DbHelper` is retired, it will probably stop compiling.

I replace the import with `androidx.room.RoomDatabase` and cast to it at both call sites. The query, cursor handling and count logic stay as they are. `DbQuery` and `DatabaseBuilder` still come from `storage`, and I still need to check that they accept a `RoomDatabase`. I also need to check that `checkThread()` exists on `RoomDatabase`, because `CallbackAdapter` calls `checkAccess()` instead. A build, plus a test reading the SandboxAdData count (zero when the table is empty), should pin this down.